Numeric labels in LabelConfig are formatted through several different helpers. Time-formatted values use TextFactory.formatValue, while series and category values go through BooleanHash.formatNumber, an oddly placed helper. Date cells in formula labels use toFormatter and applyFormat. The result is inconsistent output for the same format code, depending on where the label comes from. All number and date label formatting in this class should go through TextFactory's general and date-value formatting paths, so that labels render consistently.

Right now LabelConfig has three separate ways of turning a number into label text. The time-format branch returns an empty string or the cell text when the code is general. Otherwise it calls TextFactory.formatValue. The percentage-builder setup and the per-point cache lookup both call BooleanHash.formatNumber. That helper lives on a class whose name has nothing to do with text, which is unclear, and it probably doesn't follow the same rules as TextFactory. Date cells in formulas build a formatter with TextFactory.toFormatter, may combine it with the operand's formatOptions, and pass it to applyFormat. I want one general numeric formatter, TextFactory.formatGeneral, used in every numeric spot. For dates I want toSerial plus formatDateValue, so that date cells are interpreted as serials before formatting. The combine-with-operand logic stays as it is. I'm not adding a new helper here, because TextFactory already owns the other formatting.

The edge cases stay as they are. A null cell still formats as 0.0f. An index at or past cache.length still formats 0.0d. The 1/3 probe that is later scanned for the decimalSeparator still needs formatGeneral to produce that separator. I need to check that nothing else depends on BooleanHash.formatNumber before considering it for removal. Tests should compare labels for the same value and format code from the time path and the cache path. They should also check the past-cache zero, the percent/decimal detection from the 1/3 probe, and a date formula cell with and without an OperandSource operator.